The suggestion list needs an icon for the row that starts a search for hosts on the local network. Action rows only carry a raw drawable resource, and today there is no way to turn that into a row icon. Add a local-network-search icon to the row icons, and let a row whose only icon information is a drawable resource show the matching icon.

The enum pairs each OsType with a drawable, and adds special entries for a group, a history entry and a local shell, each with a normal and a connected drawable. It has two lookups: getIcon by OsType name, and getDrawable. Action rows in the suggestion list are built from an int icon resource, and the row model now stores an OsIconFactory. So I need a way back from a drawable id to an enum constant. I also need an entry for the discovery action that uses ic_circled_wifi_tethering for both states, because discovery never shows as connected.

I'll add DISCOVERY, and a static fromDrawable that scans values() for a matching normal drawable and returns null when nothing matches. The adapter already hides the icon view when the icon is null, so an unknown resource falls back to no icon instead of failing. No two constants share a normal drawable. GROUP and HISTORY use their own, so the scan's first match is the only match. This seems better than adding a map, given how few values there are. A test should check that fromDrawable gives DISCOVERY for its resource, gives null for an unrelated id, and round-trips for an OS entry.